In the subtitle-style long-picture editor, turning a picture with the rotate buttons has no effect on what the list shows or on the saved stitched image. Both still use the picture in its original orientation. Also, after a picture is removed, the other pictures' rotation settings can end up attached to the wrong picture. Rotated pictures should appear rotated, both on screen and in the saved strip. Trimming should apply to the rotated picture, and each picture should keep its own rotation after a removal.

Both adapters' onBindViewHolder, in the editing list and in the copy list used for saving, decode the file again from Imagelist on every bind through ImageUtil.getImageBitmap. Nothing is applied to the bitmap after decoding. The per-item rotation state probably lives in imageXZDataBeans, read through getIsItemXZ and getXZD_Num_new, but neither bind reads it. Because each bind starts from a fresh decode, any rotation is lost the next time the adapter refreshes. So the fix is to rotate the bitmap inside each bind, right after decoding, with EditImageActivity.rotaingImageView, whenever getIsItemXZ() == 1. I would rather do that than cache rotated bitmaps: it keeps the decode-per-bind pattern and needs no invalidation.

The rotation has to happen before the trimming code. The step size WH is computed as bitmap.getHeight() / 90, and the top and bottom cuts depend on it, so a picture turned 90 degrees must be trimmed by its new height. Both adapters need the identical change. The copy list's comment promises the saved strip is cut exactly like the on-screen one, and rotation now belongs in that promise.

Removal has to stay in step. The remove handler drops imageUri.get(itemPosition) but leaves imageXZDataBeans alone. After that, the remaining items would read the wrong bean by position, so I remove the same index there too. A test should remove the first picture, rotate the next one right, then set the trim slider and separators, and save. It should check that the saved height uses the swapped dimensions with the trim taken from the rotated height. It should also sample pixels to show the coloured band moved to the right side.